The runtime ad settings class is named AdConfig2, which gives no hint of its role and is easily confused with AdConfig. Rename it to AdSettings everywhere it is used, so readers can tell apart the parsed server config and the mutable SDK-wide settings like coin exchange and language.

TaskModule uses AdConfig2 in one spot. When a task reports completion, it calls OfferManager.taskActiveListener.onReward with the ad's coins times AdConfig2.coinExchange, cast to int. The class holds static mutable fields such as coinExchange, showOfferCoins, coinUnit, language, appKey, channel, cacheDir and serverDomain. AdConfig, by contrast, is a singleton that parses the server JSON. The "2" suffix says nothing about this difference, which is the whole problem.

I'm doing a plain rename and not folding these fields into AdConfig. Merging would mix server-parsed values with values the host app sets at runtime, for example through OfferManager.setCoinCurrency, and it would change behaviour. Here only the import and the qualifier change. The reward arithmetic and the cast stay exactly the same.

Every other reference has to move together or the build breaks. That includes WebActivity, ActiveTaskManager, OfferManager, NativeAdData and OfferManagerTest, plus the class file itself. The existing tests set coinExchange and fromPushClick through the new name. They should still show that rewards equal coins times the exchange.